When a learner finishes every word in a scene's word-memory test, the completion dialog only shows a summary and a confirm button, so they have nowhere to go next. The "voice chat about this scene" event only writes a log line saying the chat screens aren't part of the build, so nothing opens. The completion screen should offer two ways forward: close it, or talk about the scene in a voice chat. The chat option should pass the membership check first, then open the scene's voice chat with its title and keywords. This turns finishing a scene into spoken practice.

Right now `onAllWordsCompleted` reports the practice, plays the finish audio and builds a plain `AlertDialog` with a title, the `word_memory_summary` message and a single confirm button. The only way out of the scene is to dismiss it. In the event handler, `NavigateToVoiceChat` is a dead end: it logs that the chat screens are missing, even though the event already carries `sceneTitle` and `keywords`. With `VoiceChatActivity` now in the build, and its extras `EXTRA_CHAT_SCENE_TITLE`, `EXTRA_CHAT_KEYWORDS`, `EXTRA_SERVER_SCENE_ID` and `EXTRA_CHAT_ENTRY_SOURCE` defined, the log line can become a real `startActivity` call. I'll pass the title and keywords from the event, the activity's `serverSceneId`, and "word_memory" as the entry source so the chat screen knows where the learner came from.

The alertdialog builder can't carry two styled actions, so I'm switching to a custom layout through `DialogCompletionMemoryBinding`. It has `tvTitle`, `tvMessage`, `btnGotoSentences` and `btnGotoVoiceChat`, and I set it as the dialog's view. The title and summary text stay exactly as before. `btnGotoSentences` just dismisses, which matches what the old confirm button did. The existing `onCompletionDialogDismissed` listener and `dialog.show()` stay unchanged, so the dismiss flow is the same either way.

For the chat button I don't want to start the activity straight from the dialog. The activity already routes membership through `WordMemoryClickListener` and the view model. `PlainState.SECOND_STATE` shows `showMembershipRequired`, and `NavigateToVoiceChat` comes back as an event. So I reuse `WordMemoryClickListener(this, 1)`, and the member check happens before navigation rather than being duplicated here. I still need to confirm that case 1 of that listener is the voice-chat request and asks the view model for the scene's keywords. One open question: the chat button doesn't dismiss the dialog. Coming back from the chat will probably leave it showing, which is fine but worth a look.

Tests should pin down three things. Finishing all words shows the custom dialog with the summary text. The sentences button dismisses it and runs the dismiss callback. For a member, the chat button launches `VoiceChatActivity` with the scene title, keywords, server scene id and "word_memory" source; a non-member gets the membership prompt and no launch.